Several local variables and parameters across the app have vague or misleading names. Examples include a setter parameter called `t` and a success flag called `flag` in the patient list's `add` method. Readers have to guess what these hold, which makes maintenance slower and mistakes more likely. They should be given descriptive names without changing any behaviour.

In the application class, `setUpdatedAt(String t)` stores `t` into `updatedAt`. The name `t` says nothing about what is stored, so I want `timeStamp`. In the list's `add(int index, JSONObject obj)`, a local boolean `flag` starts false, becomes true once the insert succeeds, and is returned. It is really the "was it added" result, so `added` reads better and matches the doc comment about returning false. Both renames are purely local: one is a parameter and one is a method-scoped variable. Nothing else references them, and the method signatures are unchanged.

This is part of a wider naming cleanup. It also touches the `startFragment` parameters, buffer-readiness flags and request variable names in other classes, and those need consistent renames at every use site. No behaviour changes, so the existing tests should still pass. Any test worth keeping would pin down that `add` returns false for an out-of-range index or a missing "id" and true on success.